The withdraw screen uses four public integer constants, with values 11 to 14, as the result codes returned by the province/city, bank card and coupon picker screens. They are named as if they were request codes, and the pickers pass them to setResult. Anyone reading the pickers or the withdraw screen's result handling is led to think these are request codes. The names should say what the values really are, so the result-code flow is clear and nobody misuses them. Behaviour must not change.

In the withdraw activity, the result handler switches on the returned code. Activity.RESULT_OK triggers loadBankCards. Four other cases handle the pickers: province, city, bank card and coupon, with values 11, 12, 13 and 14. The comments on these constants already call them result codes (结果码), and the province/city, coupon and bank card picker activities pass them straight to setResult. So they are result codes, and the REQUEST_ prefix misnames them. That invites someone to pass them to startActivityForResult, or to confuse them with a real request code. Probably nothing else is wrong. Values and handling logic are fine.

I'll rename the constants to RESULT_PROVINCE, RESULT_CITY, RESULT_BANK_CARD and RESULT_COUPON and keep their values and comments. Another option is to restructure so each picker is launched with its own request code and returns RESULT_OK. That would be more idiomatic Android, but it changes the protocol across four activities, and it would collide with the existing RESULT_OK case that reloads bank cards. A pure rename carries no behavioural risk.

The rename has to reach every reference. That means the four switch cases in the withdraw activity and the setResult calls in ProvinceCityPopWindowActivity (city and province branches), CouponPopWindowActivity and BankCardPopWindowActivity. I still need to search the project for other uses of the old names, such as startActivityForResult calls, since the compiler will flag any I miss. There are no edge cases, because the numeric values stay the same. A test, or a manual check, should confirm that each picker's selection still fills in the right fields. Province should reset the city, and the bank card and coupon choices should display as before.